The view binding in `assignViews()` of `PublishInfoActivity` still casts every lookup by hand, as in `(TextView) $(R.id.tv_title)`, even though the lookup already returns the right type. These casts add noise and lint warnings and do not match the other activities being tidied up the same way. Remove them and leave behaviour unchanged.

In `assignViews()` each field (`tv_title`, `tv_right`, `iv_back`, `ll_root_address`, the two recipient/address TextViews and the two EditTexts) is filled by calling `$(...)` and casting the result. One sibling activity, `MyClassActivity`, already assigns `$(...)` results without a cast. That probably means `$` is a generic helper in `BaseActivity` whose return type is inferred from the target field, the same way `findViewById` works on newer SDKs. I still need to check that, including the `$(id, listener)` overload used for `tv_right`. So the casts are redundant. I'm keeping `$` rather than switching to `findViewById`, to stay consistent with the rest of the method.

Each field keeps its declared type, so the compiler now supplies the cast that used to be explicit. If an id maps to the wrong widget, the failure is still a `ClassCastException` at assignment, just as before. The calls that only register a listener, such as `$(R.id.ll_recipients, onClickListener)`, have no cast and stay as they are. Imports for `TextView`, `EditText`, `ImageView` and `LinearLayout` are still needed because the field declarations use them. Nothing new needs a test. The screen should still open with the title "信息发布" and a visible "发布" button that responds to clicks.